The refund details screen still calls the shop API over plain http, while the rest of the app's order, payment and user screens are being moved to https. Every call on this screen uses an http address: loading the refund info, the express company list, the refund judge check, the dispute request, and submitting the return shipment. These requests carry the user id and token. The wanted outcome is that all of them use the https form of the same endpoints, so the screen behaves the same as the other screens.

Right now RefundDetailsActivity builds each request with OkHttpUtils.post and a literal address starting with http. There are five such calls: getRefundInfo, getExpressList, orderRefundJudge, orderRefundInvolve, and the return submission that sends express_no and express_id through a params map. Each one sends user_id and user_token, and some send more. The screens around it (OrderRefundActivity, OrderStatusDetailsActivity, PayAuthActivity and others) are getting the same scheme change at the same time. If this screen is left out, the refund flow would be the one place still going out over http, and it would probably break if the server or the app's network settings stop accepting cleartext.

The code hints at a cleaner route: every literal repeats the same host and index.php prefix and changes only the controller and action. Pulling that into a shared base-URL constant would be nicer. I'm keeping to the narrow change for now. I only swap the scheme on each literal and leave the host, the query string, the tags, the params and the callbacks as they are. That matches how the other files are being handled and keeps the change easy to review. Consolidating the URLs can come later as its own step.

Edge cases are few, since nothing but the scheme changes. Still, I need to search the project for any other http literal in this file or its helpers, so nothing gets missed. I also need to check that the host really serves these endpoints over https with a valid certificate, and that the OkHttp client setup does not pin or strip schemes. A good check is a test or a simple grep asserting that no OkHttpUtils.post call in the activity uses an http address. A manual pass through the refund flow should then confirm that the info, express list, judge, involve and return calls all still succeed.